The preference wrapper is being used in Kotlin style, with properties read and assigned directly, not through getX()/setX() calls. The dashboard screen still uses the old accessor calls everywhere: the profile header, logout, blocked-account handling and both dashboard data requests. It also creates a fresh PrefManager(this) in onCreate and onResume instead of using the manager the activity already has. The dashboard, and the enquiry and bank-details screens, should read and clear stored values the same way. Behaviour must not change: the same values are sent, shown and cleared.

Today the dashboard reads preferences in two different ways. When it builds the DashboardRequest, in onCreate and again in onResume, it creates a new PrefManager(this) and calls getUserId()!! and getPlayerId(). Everywhere else it uses the sharedPrefManager field with getter and setter calls. That covers getUserName(), getUserMobile() and getEmail() for the drawer header. It also covers setUserId(""), setSecurityPin("") and the other setters, in the logout handler and in the branch where accountBlockStatus equals "0". With the wrapper now used through Kotlin properties, this class has to move over to that style.

The cleanest approach is to make every access a property access on sharedPrefManager. That also removes the four throwaway PrefManager(this) instances. Keeping a local `val userId = ...` before each getData call doesn't buy anything, so I can pass sharedPrefManager.userId!! and sharedPrefManager.playerId straight into DashboardRequest. They are evaluated at the same point as before, just before the request is built, so the values sent stay the same. This assumes the injected sharedPrefManager reads the same store that PrefManager(this) read. That is very likely, since it is the same type, but it is worth a quick check of how the field gets provided.

Some behaviour stays exactly as it is, and I want to keep it that way. userId!! still throws a NullPointerException when no id is stored. An empty string still goes through to the request, and the comment above the call already says so. email!! still throws if the value is null. An empty email still hides ll_email, and a non-empty one is written to tv_email_id. In the logout handler, all nine fields are set to "" inside the same try with an empty catch, and the move to LoginActivitySMDB happens afterwards. In the blocked-account branch, only userId and securityPin are cleared, and the activity is still not finished. I'm only changing the syntax here, not the control flow.

Other callers have to change too. EnquiryActivitySMDB uses prefManager.getUserId()!!. BankDetailsActivitySMDB uses it in two places, getBankDetail and addBankDetail, and its comment mentions getUserId() by name, so the comment needs updating as well. Any other screen that still calls the old getters or setters will probably fail to compile once the wrapper only exposes properties. So I should search the whole project for get…/set… calls on the preference manager, not just fix the files I already know about.

One detail to watch is setter semantics. With property assignment like `userId = ""`, the property setter has to do the same write and commit that the old setUserId did. If the wrapper's setters use apply or commit differently from before, the logout path could behave differently when the app starts login right away. That is worth looking at in the wrapper itself.

A test should pin down a few things. The DashboardRequest sent in onCreate and onResume should carry the stored user id and player id. An empty stored user id should pass through unchanged. Logout should leave all nine stored fields empty and start the login screen. The blocked-account response ("0") should clear only userId and securityPin. The drawer header should show name and mobile, and should hide the email row when the stored email is empty.